On the SMS send screen, pressing Back or Home shows the "changes will be lost" confirmation, but the key still goes to the default handling. The screen can close behind the dialog without anyone answering it. Back and Home should leave only when the user taps Yes.

Right now `onKeyDown` builds the AlertDialog for KEYCODE_BACK or KEYCODE_HOME and shows it. Then it falls through to `super.onKeyDown`. For Back, the default handling probably finishes the activity right away. So the prompt is shown and ignored in the same moment, and the Yes (`SmsSendConfirmExitListener`) and No (`SmsCancelDialogListener`) buttons mean little.

The fix is to report the key as consumed by returning true once the dialog is shown. That makes the dialog the only way out. All other keys still reach super, so volume and the rest behave as before. The comment has to be updated, since it currently says the key is passed on.

The other sender screens (PDF, photo, video, voice) share this pattern and get the same early return. A test should press Back on each of them. It should check that No keeps the screen open. A second Back followed by Yes should finish the screen and start the voice screen, which is presumably what the confirm listener does.